Several of our Oracle SQL tests each carry their own copy of the same small helper: take a JDBCResultSetWrapper, render its rows as text, close the wrapper and return the text. PrincipalSqlTest calls its copy found, ServerSqlTest calls its copy read, and FileSystemUpkeepTest writes the steps out inline. The duplication adds noise, and it is easy for one copy to forget the close. I want one shared way for any test to turn a wrapper into its row text with the wrapper closed, and I want PrincipalSqlTest to use it instead of its private copy.

Right now PrincipalSqlTest has a private found method that takes a JDBCResultSetWrapper. It calls StandIn.rows on the wrapper's result set, turns the list into a string, closes the wrapper and returns the string. The search tests for users and global groups compare that string against expected text such as "[[15203, Carol, Xavier]]". ServerSqlTest has the same method under the name read. FileSystemUpkeepTest does the same steps inline, once in bandwidthRow and twice in its expired-lock test. That makes three places doing one job.

The reason this keeps happening is that StandIn, our shared test helper, only knows about ResultSet and raw SQL strings. It has nothing for the wrapper that the SQL classes hand back, so every test class fills the gap on its own. The obvious fix is to put the helper next to rows in StandIn, as a public static read(JDBCResultSetWrapper) that returns String. Its body should be exactly what found does now: rows(getResultSet()).toString(), then close. I'll have it throw SQLException rather than Exception. That works only if rows and JDBCResultSetWrapper.close throw nothing wider, which I still need to check against the wrapper's signature. Each test calls it from a method that throws Exception anyway, so the narrower clause costs the callers nothing.

I considered pulling found into a shared base test class instead. These test classes don't share a superclass for that purpose, though, and StandIn is already the static utility they all import. A static method there is the least disruptive home. The name read fits StandIn's short verb names like rows and execute, and ServerSqlTest already uses that name.

In PrincipalSqlTest I swap each found(...) call for StandIn.read(...). Then I delete found, and with it the JDBCResultSetWrapper import, which nothing else in the file still uses. The limit assertions, such as size 2 from m_users.search with limit 2, call StandIn.rows(...getResultSet()).size() directly and never close the wrapper. That is how they behave today, and I'm leaving them alone in this pass. That leak probably deserves a later look, but converting those calls would mean a size-oriented helper, which is a separate question.

ServerSqlTest drops its private read and calls StandIn.read for the getDBFiles and getTotalNumberOfRecords checks. FileSystemUpkeepTest gets the same treatment. bandwidthRow becomes a single return of StandIn.read, and the expired-lock test loses its local wrapper variable and both manual closes. Its JDBCResultSetWrapper import then goes too. ServerSqlTest probably still imports the wrapper type. I need to check whether anything else there uses it, and if not, remove that import as well so the build stays warning-free.

On edge cases, an empty result must still render as "[]", and the expired-lock test already depends on that after its delete. Null columns must still print as "null", as in "[[15202, bob, null]]". Both come from rows and List.toString, which don't change, so the expected strings should stay the same. The existing assertions are the test: every converted check should pass with identical expected text. That shows the shared helper produces the same output and closes the wrapper the same way the private copies did.